The view-binding classes for the asset item layouts, such as the compound caption item, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These bindings need to refer to the ids the usual way, so they line up with the resource class the rest of the app uses. They should then compile and resolve views as before.

Right now `CompoundCaptionItemBinding.bind` sets `id` to `R.ViewIds.iv_cover`, `iv_download`, `iv_downloading`, `pb_download` and `tv_asset_purchased` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. It is unclear why `ViewIds` is used at all. The standard place for these ids is `R.id`, and the sibling bindings have the same problem: `ItemStickerAllBinding`, `ItemCaptionAnimationBinding`, `ItemFlowerBubbleBinding`, `ItemAssetsCommonBinding` and `EffectItemBinding`. `EffectItemBinding` also imports `com.veltatix.video.R.ViewIds` directly.

I'll make a plain reference swap to `R.id.<name>` and leave the lookup order and the break-on-first-missing logic alone. That way the id reported for a missing view stays the same. Keeping a `ViewIds` alias would keep two names for the same thing, so I'll drop the stray import and not add one. I still need to check the unlisted bindings for leftover `ViewIds` uses. A test should bind each layout and assert that every field is non-null. It should also check that a layout missing `iv_cover` reports that id in the exception.